The banner setup on the teacher detail screen calls the pager through unclear single-letter members (`i`, `p`, `j`, `l`, `r`, `e`), so nobody can tell what each step configures. It should use the pager's readable, named configuration calls with the same behaviour. The other banner screens need the same cleanup.

Right now `TeacherDetailActivity` sets up `bannerViewPager` in six steps. It assigns an `ImageAdapter` to a field `i`, passes `bannerItemListener` to `p`, calls `j()`, calls `l(4)`, hands the activity `lifecycle` to `r`, and finishes with `e()`. The meaning of each step is unclear from the names. I'll replace them with the matching named calls: `setAdapter`, `setIndicatorView`, `removeDefaultPageTransformer`, `setIndicatorStyle(4)`, `setLifecycleRegistry(lifecycle)` and `create()`.

I won't restructure this or hide it behind a shared helper. The goal is readability without any change in behaviour. So I keep the arguments and the order exactly as they are, with `create()` last, after everything else is configured. The same mapping has to go into `ImageVideoViewShowActivity`, `ImageViewShowActivity`, `TeacherHomeFragment` and `HomeFragment`, which also use `refreshData`, `setCurrentItem`, `startLoop` and `stopLoop`. Remaining call sites probably need a look too. A check should confirm that the detail banner still shows its images with indicator style 4 and still follows the activity lifecycle.